The mapping functions that turn remote identity and device responses into the app's `User` and `Device` models no longer line up with those models' constructor parameter names. The module does not compile, which blocks the surrounding refactor of the auth and session code. The three identity mappings and the device mapping need to build again against the current models. Their behaviour has to stay the same: status codes, phone handling, and the rule that only devices registered with the caller's push token count toward the pin-reset flag.

Today `DeviceDef.toDevice()` builds a `Device` from `pinCodeReset == 1` and `popinfoId`, passing the id under the name `pushToken`. The three `User` builders, `Identity.toIdentity`, `IdentityWithEmailAddress.toIdentityWithEmail` and `UserIdentity.toUserIdentity`, use the named arguments `nickName`, `verified`, `isSuspicious` and `isResetPinCode`. The email variant also uses `phoneVerified`. These names no longer match the parameters that `User` and `Device` declare, so every call site here fails to compile.

The fix is to rename the arguments, not to change the models back. The models are what the rest of the app reads, and their names are more precise. The device field carries a popinfo id, which is what the remote model calls it. The user flags are `isVerified`, `isSuspendedWallet`, `isNeedPincodeReset` and `isPhoneVerified`. I could add a compatibility constructor or keep aliases on the models, but that would spread two vocabularies across the code for no benefit. These functions are pure field-by-field translations, so renaming the named arguments in place is the smallest correct change.

The logic has to stay exactly as it is. The status mapping stays the same in all three builders: ACTIVE becomes 2, CANCELING 3, CANCELED 4, anything else 5. Email is still null for `Identity` and wrapped in `Email` otherwise. The phone number is still null when the string is empty. In the two push-token variants, the device filter needs care. It now reads `popinfoId` on the mapped `Device` rather than `pushToken`. It must still drop devices whose id is null or empty before comparing with the caller's `pushToken`, so that a null token can never match a device that has no id. The `?: false` fallback for a null device list stays. `UserIdentity` keeps reading the single `device` without any token check.

Other code needs a look. Anything else that reads `Device.pushToken` or the old `User` property names needs the same rename. That probably includes view models and the code that persists or caches the user. In the token refresh path, `SessonRefreshRequest` now takes `reauthToken`, and the popinfo id is made non-null with `orEmpty()`. That path should be checked alongside this file, because it depends on the same device id. I can't assume the renamed models changed nothing else, such as defaults or new required parameters. I'll check their declarations while compiling.

Tests should check each mapper field by field. The verified, suspended and phone-verified flags should come out true only when the source value is 1. The four status codes should map as before. For the pin-reset flag, I'd test several cases. It should be true only when a device with a matching, non-empty popinfo id has `pinCodeReset == 1`. It should be false when only a non-matching device is marked. It should be false when devices is null. It should be false when both the device id and the token are null or empty.